When a library playlist finishes loading, the callback that syncs the activity's player state hands over the view model's clip-index holder itself rather than the current clip number. The sync is meant to happen before playback so that playback starts at the right clip; this call probably does not even type-check. The callback should pass the plain current clip position, reading 0 before any clip has played, so playback starts on the correct clip. The clip-stepping behaviour must stay exactly as it is now.

In the view model, `clipTrackIndex` is an observable holder, and `getClipTrackIndex()` unwraps it as `clipTrackIndex.value ?: 0`. `playNext`, `playPrevious`, `firstClip` and `lastClip` all go through that getter. `PlaylistLoadCallback` does not. It passes `viewModel.clipTrackIndex` straight into `updateClipTrackIndex` along with `clipCount`. That argument is the holder, not an Int. So the callback skips the 0 default that every other caller gets, and the call probably does not compile against an Int parameter.

I want one obvious place to read the plain index. I'll replace the getter with a read-only property, `currentClipIndex`, that keeps the same `?: 0` fallback, and point the callback and the internal callers at it. Unwrapping `.value` inside the callback would also work, but it would duplicate the null-default rule outside the view model. A property named for what it returns is also harder to confuse with the holder than a `get…` function sitting beside a field of nearly the same name. The other callers move over in the same pass; their arithmetic and comparisons do not change. That includes `lastClip`'s rule that `clipCount == 0` counts as the last clip.

Any other caller of `getClipTrackIndex()` elsewhere in the project still needs a look, because it stops compiling once the function goes away. A test should pin down three things. First, the property reads 0 before any clip has played. Second, it reflects the value after `playClip`. Third, the playlist callback passes that number, not the holder, to `updateClipTrackIndex`.